The type that represents a garage vehicle is called ExpenseDraft. That name misleads anyone reading the vehicle screens, the reminder editor or the receipt cards, because it suggests an unsaved expense entry rather than a saved vehicle. Rename it throughout the app so that vehicle-handling code reads correctly. Behaviour must not change.

The reminder editor's restart block stores its vehicle argument as an ExpenseDraft, and so do many other places. VehicleCallbacks takes one in onSelect, onSave and onDelete. The selection and edit-screen classes hold one. The receipt summary passes one along as "draft". AppHelpers casts candidates to it when it matches history.selectedVehicleId. All of these use the type as a vehicle: they read its id, and VehicleCallbacks notes that a new one has id 0. The name simply does not match that role. I am renaming the type to GarageVehicle rather than adding a wrapper or alias, because every use treats it as a vehicle and a second name would keep the confusion alive.

This is a type rename, though AppHelpers also renames showLoadingStatus to AppRoot. In EditorRestart the field and constructor parameter change type, and the field names, the other parameters and the constructor assignments stay as they are. Every declaration, cast and signature that mentions the old type has to move with it, including the casts inside AppHelpers and VehicleContent. Any leftover reference fails compilation, so the build itself catches misses. Since behaviour must not change, a check of vehicle save, select and delete is enough, along with the reminder editor recomposing with the same vehicle.